MainFragment does not compile. The values it reads from its background result holders (a message string, the logged-in User, and the StatistikGps dashboard data) are no longer accepted as their specific types. The dashboard must build again, and it must keep showing the toast, the user name and level, and the statistics as before.

In MainFragment, three handlers take a value from a result object with get() and use it straight away. One assigns it to a String for a Toast. One assigns it to a User to fill tvUserName and tvUserDescr. One passes it into updateStatistick. These assignments assume get() returns the exact type. The result class was probably changed to hand back a general Object, perhaps as a raw or non-generic type, so the compiler now rejects each of them. The cheapest fix that keeps the behavior is an explicit cast at each call site: (String), (User) and (StatistikGps).

I am not reworking the result class back to generics, because that change ripples into other callers. Each cast already sits inside a try block that catches Exception, so a wrong runtime type becomes a ClassCastException. In the first two handlers it shows as a Toast or goes to the existing catch. In the statistics handler it is printed by printStackTrace. It does not crash anything. Tests should check that each path still renders its value and that a mismatched type lands in those catch blocks. The long-division tweaks in MapGpsFragment are a separate build fix.